DynamicWave crashes if setWaterHeight is called before the view has been laid out for the first time. That is a natural moment for callers to supply data. Such early calls should be remembered and take effect once the view is ready, not throw.

Right now mLandBitmap is a lateinit that gets assigned only at the end of the layout-time setup, after bitmap4 is built. The existing comment admits that both onDraw and setWaterHeight throw if they run before the first layout. setWaterHeight clears mWaterHeightList and probably reads mLandBitmap further down, so a caller that sets data right after inflation hits an uninitialized lateinit. I'd rather not make the bitmap nullable and guard every use, and I don't want to build it eagerly without a size. The smaller fix is to have setWaterHeight check ::mLandBitmap.isInitialized. If it isn't set yet, the list goes into a new nullable field and the method returns.

Right after mLandBitmap is assigned, the layout code replays that pending list through setWaterHeight and clears the field first. Several early calls collapse to the last one, which is the behaviour I want. Later layouts find nothing pending. The onDraw part of the comment still holds, so I'll keep it and reword the rest. A test should call setWaterHeight before layout and check two things: nothing throws, and after layout the heights match the last list given.